The Google snapshot data store mishandles snapshots. Deleting an entry does not remove the saved game for the given id, because the id is never used. After a conflict is resolved, the caller gets back the snapshot the resolver chose, not the snapshot that comes out of the resolution. Loading data leaves the opened snapshot open. As a result, deletes silently do nothing, callers may work with a stale snapshot, and snapshots stay open after reads. Delete should remove the right snapshot, conflict resolution should return the resolved snapshot, and reads should release what they open.

Right now `deleteInternal` calls `Games.Snapshots.delete(apiClient, null)` and ignores `id`. Nothing ties the call to the requested snapshot, so it cannot delete the right one. The delete API works on snapshot metadata, so I need the metadata for `id`. I get it by opening the snapshot with the existing `openSnapshot(id, false)`, where the false is probably "don't create if missing". If the result is null, for example when the 4000 status comes back, there is nothing to delete and I return. Otherwise I freeze the metadata so it stays valid once the snapshot is released, discard and close the snapshot so it isn't left open, and then delete using the frozen metadata.

In the 4004 conflict branch, the code currently fires `resolveConflict` without waiting and returns the resolver's chosen snapshot. That object belongs to the conflicted open, so the caller probably shouldn't keep using it. I'll `await()` the `OpenSnapshotResult` and return its `getSnapshot()`, and reword the comment to say the reopened result is returned. This does not cover a resolution that conflicts again, or a failed status on the resolved result. That may need a retry loop later and is worth checking.

The read path calls `readFully()` inside a try that catches `IOException`, but it never closes the snapshot. A `finally` with `discardAndClose` releases it whether the read works or fails, and that close happens only inside the branch that actually has a snapshot. Callers of `openSnapshot` elsewhere should get the same check. Tests should verify that delete passes non-null metadata for the requested id, that a missing snapshot makes delete do nothing, that conflict resolution returns the resolved snapshot, and that the read closes the snapshot even when `readFully` throws.